Screens across the app style their text by purpose: body, regular and plain text, titles, heads, buttons, bold text, and amounts or numbers. They call TypefaceUtil under names such as setBodyFont, setTitleFont, setButtonFont, setValueFont and setNumberTypeface, plus a few short names (u, i, k, n, v), but TypefaceUtil has none of these, so those calls cannot resolve. Every such call should work. Body and regular text should get HelveticaNeue, titles, heads, buttons and bold text HelveticaNeueBold, and amounts and numbers DinAlternateBold, so the fonts stay consistent across the app.

TypefaceUtil already applies fonts through setHelveticaNeue, setHelveticaNeueBold and setDinAlternateBold, each taking a Context and a TextView. The callers do not use those names, though. They ask for a font by what the text is for. The class has no method answering to any of those purpose names, so every such call site fails. The fix is to give each name the caller expects a one-line public static method that forwards to the matching helper. I keep the same (Context, TextView) signature so the call sites compile unchanged.

I could instead rewrite every call site to use the three font-named helpers directly. That touches many files and loses the purpose wording, which is what lets a style decision change in one place later. Copying the font-loading code into each new method would be worse, because the fonts would drift. Forwarding keeps all loading and caching in the existing helpers. Whatever they do with a missing font or a null view also carries over unchanged. The grouping follows the rule I put in the Javadoc. Regular and medium weights stay plain HelveticaNeue. Headings, buttons and bold get the bold cut. Values and numbers get DinAlternateBold. The short names u, i, k, n and v have unclear meaning. I map them according to how their callers use them, and that mapping still needs a look at each call site.

Some Kotlin start helpers in this build take their parameters as Pair<String, Any>, and callers pass nullable values. VerifyCodeFragment.start and VerifyPhoneFragment.start need to accept Pair<String, Any?> so those callers compile. A test should check that each alias sets the same typeface as its target helper, especially the bold-versus-number split, so a later edit cannot quietly move a name to the wrong font.